An iGlobal card's detail page cannot buy a package or top up the card with iPoints. Users can only look at the package in use, the usage records and the card info. The page should have a store tab that lists the older iGlobal packages, so a user can pick one, buy it and pay from their iPoint balance. When the card has no package yet, this list should show right away. A top-up action should also convert USD into iPoints: USD 5 costs 500 iPoint, confirmed in a dialog, after which the card balance rises and the iPoints are deducted. Users need this to keep the card usable without leaving the app.

Right now the iGlobal detail page only displays what is already there. The test for it grants the card and then buys all four "Travel 7 days" packages directly through v3/iglobal/purchase as paid orders. It then checks the package in use, the "3072/3072 MB" flow text, the latest record list with its show-all behaviour, and the card info page. Nothing on the page lets a user buy or top up. The store module has its own iGlobal package detail, purchase sheet and success screen, but the card's page does not link to them.

The need is to make the card's page a place to spend iPoints. One part is a buy-package tab whose store area, `_fl_store`, probably hosts the older iGlobal list. Picking a package there opens the store's `IGlobalDetailActivity` under com.zenrelor.store, which is a different class from the device-side one with the same simple name. The other part is a top-up action labelled `i_store_iglobal_topup` that opens a top-up screen. That screen shows the USD balance, preselects USD 5, and asks "Top up USD 5 for 500 iPoint?" before charging.

I'd rather reuse the store's existing package detail and purchase flow inside the tab than build a second purchase path on the card page. That way the receipt, the balance text and the success activity stay the same whichever way a package is bought. To keep the existing test meaningful, I'll change its setup. Three packages are still bought through the API, now paid from iPoints via Screen.call, after granting 4 × 990 iPoint. The fourth is bought through the UI. The success receipt should then read "iPoint balance: 0 iPoint". After returning, the page has to reload its records. The existing assertions on the package in use and the show-all list still need to hold with four records. They should, provided the reload happens when the page resumes, and that still needs a check in the activity.

There are a few edge cases. On a phone-sized screen the store packages sit below the plan in use, so the test pins the qualifiers to w393dp-h851dp so that tapping by text reaches them. A card with no package yet should show the store list immediately rather than an empty usage section. On the top-up screen the balance starts at "USD 0.0" and must update in place to "USD 5.0" after the confirm, with the `i_store_iglobal_topup_success` toast. The iPoint balance, read from v3/users/info, must drop from 500 to 0. I can't see from here what happens when the iPoints aren't enough for the top-up; that path needs a look in the top-up activity and on the backend.

Other changes are needed beyond the tests. The detail layout needs the buy-package tab and the store container. The top-up activity needs its balance view, confirm button and confirm dialog, plus the strings for the top-up label, the dialog text and the success toast. On the backend, the mock purchase and top-up endpoints must charge iPoints, at 990 for the package and 100 iPoint per USD. The `Backend.grantIPoints` helper the tests rely on should exist there as well.

The tests should pin down several things. For the purchase: the tab leads to the store detail, through the purchase sheet, to the success screen, the receipt shows a zero balance, and the card page then reflects the new package and records. For the top-up: the preselected USD 5, the exact dialog wording, the toast, the updated USD balance, and the deducted iPoints on the server side.